The receipt ad request sends a `timeZone` value that is always the zone's daylight-time short name, even when daylight saving is not in effect. During standard time the server therefore gets the wrong abbreviation, for example a daylight name in winter. The value sent should reflect whichever time, standard or daylight, the device's zone is currently observing.

In the request to `ad/v3/get`, the `timeZone` param is built with `TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT, Locale.ROOT)`. The hardcoded `true` makes the daylight parameter always on, so Java returns the daylight-time short name whether or not DST currently applies. The comment even says "short daylight-time name", so this was deliberate but wrong for half the year in DST-observing zones. The fix is to pass `zone.inDaylightTime(Date())` as that argument. `Date()` means "now", which matches the moment the request is sent. This needs a `java.util.Date` import, and the comment should be updated to describe standard-or-daylight.

I keep `Locale.ROOT` and `TimeZone.SHORT` as they are, so the value still doesn't depend on the user's language. I also don't switch to an ID or offset string, because the server probably expects abbreviations, although I haven't confirmed that. For zones without DST, `inDaylightTime` returns false, so they get the standard name, whereas before they got a daylight name. A test should set the default zone to one with DST, such as America/New_York, and check that a winter instant gives the standard abbreviation and a summer instant gives the daylight one. That probably means making the clock injectable or checking the helper logic directly.